Annotating the map a second time leaves the earlier markers on it, so tapping where an old point stood still hits a marker. A point sent without a tag, when tapped, can report another point's tag to the script. Each new annotation set should replace the old markers, and an untagged marker should report nothing.

As I read the annotation path, each annotate call adds markers to the MapView without first taking off the ones from the last call. The tags are probably kept in a list that only untagged points are left out of, and a tapped marker is matched to that list by position. After a second call the lists drift. A's marker still sits at its spot and takes the tap. D, having no tag, can pick up a tag from an earlier point. I would rather clear the old markers and their tags at the start of each annotate, and tie each tag to its own marker, than patch up the index arithmetic. That way an untagged marker simply has nothing to report.

The test annotates A with tag "a", then C with tag "c" and D with no tag. It taps C to open its window, then taps where A stood and expects C's window text to stay. It then clears the activity title, taps D, and expects the title to stay empty. That pins down both the removal of old markers and the silence of an untagged marker.